The taxi account list adapter calls the image loader and the rank badge through single-letter methods named `a`. This doesn't match the libraries' real API, so the code is unreadable and may not build against them. The calls should use the libraries' real method names, as the other screens do.

In the adapter's row-filling code, a taxi account that has a profile picture gets its mini picture URL from BestTaxiRequestUrlFactory and passes it to `imageLoader.a(...)` with the row's image view. Afterwards the rank badge is shown through `rankBadgeView.a()`. The other screens are moving in the same sweep: their image loader calls become `displayImage`, badge calls become `show`, ButterKnife uses `inject`, dialog builder calls become `setTitle`, `setPositiveButton` and `setView`, and the date-format helper `C` moves to `hu.ralsaza.besttaxi.util.C` as `getSimplDateFormat`. This adapter has to follow, or its calls stay unreadable and probably fail to compile against the real image loader and BadgeView APIs.

The fix is a rename at the call sites, with no behaviour change. `displayImage(url, view)` and the no-argument `show()` are the counterparts of the two calls. The placeholder branch for accounts without a picture stays as it is, and so does the holder being tagged only after filling. A build, plus a check that list rows load pictures and show the badge, should confirm it. Other files that still use `a(...)` need a look too.